Removable storage tests cover only the desktop sidebar. They check that a newly mounted volume appears in the sidebar after the media-mounted broadcast, but nothing checks the TV home screen. A TV user plugging in a USB disk should see it as a tile on the home screen without restarting the app. That behaviour has no test, so it could break unnoticed. I want a test that starts the app in its TV layout with only internal storage, mounts a USB volume, sends the media-mounted broadcast, and confirms the disk's label now shows on the TV home.

ReceiversTest already has mountedStorageShowsInTheSidebar. It sets up the storage manager by hand: it resets the shadow volume list, adds a primary "Internal storage" volume rooted at AppSettings.storageRoot, refreshes SidebarManager, then starts from the launcher in "desktop" mode. A TV counterpart needs the same starting device, a single internal volume read at startup. Copying those lines a second time would invite drift, so I'll move them into a private static helper that returns the StorageManager. The sidebar test then calls it and keeps its local variable.

The helper also creates the storage root directory before registering the volume. The sidebar test never created it, but a fresh test run may not have that directory. The app probably expects it to exist when it lists or shows the primary volume, and creating it up front costs nothing. I'll keep the order the same: reset the list, add the primary volume, then call SidebarManager.getInstance().refresh() so the app reads that state when it starts.

The new test, mountedStorageShowsOnTheTvHome, starts with AppStart.startFromLauncher("tv") and finds the view with id tv_home_metrolayout. It uses the existing texts helper on that view and asserts "USB disk" is absent before mounting. Without that check, a label already present would make the final assertion meaningless. It then makes a folder "usb3" under the temp rule and adds a removable, mounted volume labelled "USB disk" to the shadow. It sends ACTION_MEDIA_MOUNTED with that folder's file URI, idles, and asserts the label now appears. The failure message is the collected texts, so a failure shows what the metro layout actually holds.

I keep the metro view reference taken before the broadcast. If the home rebuilds its layout into a new root instead of updating in place, the test would fail. That is probably the behaviour worth pinning, though I still need to look at how the TV home reacts to the receiver. Separately, the refresh-broadcast test's comment says "another app" drops a file. In fact it is the app's own refresh broadcast, the one "add to desktop" sends, that re-lists the view. I'll reword that comment without touching its logic.